The BLE scanner helper has three rough edges. After stopScan() it keeps holding the scan listener, so the caller (often an Activity or Fragment) is kept alive after scanning ends. The location check looks only at GPS, so a device with only network location turned on is treated as having location off. And if a permission request is interrupted, the permission-result handlers can crash on empty results. Scanning should drop the listener when it stops, any enabled location provider should count, and interrupted permission requests should be ignored without crashing.

Right now stopScan() calls scanLeDevice(false) on the singleton and leaves mOnScanListener set. Since LeScanner is a process-wide singleton, whatever registered the listener stays reachable for as long as the instance exists, which is typically an Activity or Fragment. The fix is to null mOnScanListener right after stopping. I need to check that nothing fires the listener after scanLeDevice(false) returns, such as a delayed stop callback or a last batch of results. If something does, those callback sites need a null check. The start path probably sets the listener again on every scan, but I'll confirm that so the next scan isn't left without one.

isLocationEnabled checks only LocationManager.GPS_PROVIDER, so a phone set to network-only location reports false and the caller probably sends the user to settings for no reason. The method is about whether location is on at all, not about GPS. So I'll accept either GPS_PROVIDER or NETWORK_PROVIDER and keep the null guard on locationManager. The Javadoc should stop saying GPS specifically.

Both onRequestPermissionsResult overloads, the Activity one and the Fragment one, read grantResults[0] and grantResults[1] as soon as the request code matches. When the system interrupts the request it delivers an empty array, and that throws. Adding grantResults.length > 0 to the request-code check treats the interruption as a no-op, which is the documented meaning of an empty result. I'll update the Javadoc to say so. A length check of at least 2 would be stricter, but the request always asks for exactly two permissions, so a non-empty result should hold both. Tests should cover these cases: the listener is null after stopScan(), network-only location reports enabled, and an empty grantResults with the matching code neither throws nor calls onPermissionGranted.